PressFeedbackTouchListener still handles taps for a dropdown whenever its kind is not 0. The app no longer uses that path. Every non-zero kind should just leave the touch to the view. The class should then only provide press-scaling feedback and stay easy to read.

Right now, kind 0 scales the view when it is pressed. Every other kind casts target to l2.i. On an up action (getAction() == 1) it checks the gap since that object's last tap, stored in its field o. If the gap is negative or more than 300 ms, it clears m. It then calls u(), sets m to true and stores the current time in o. In both cases it returns false. Other shared callback classes in this package are being cut down to the modes the app actually uses, and the dropdown branch falls into the same group.

I'll keep the default branch and its return false, so any non-zero kind still lets the view handle touches normally. I'll only drop the cast and the toggle logic. I'll also update the class comment to match. I still need to check whether any code builds this listener with a non-zero kind and relies on u() being called. A test should confirm that kind 0 still scales the view and returns true, and that any other kind returns false without changing target.